Several activities build a throwaway object (an empty list, a blank UserInfo, and so on) and immediately overwrite it with the result of a DBHelper or JsonParser call. CommentActivity also assigns a URL to a temporary variable only to return it. The allocations do nothing and make the code look like it relies on a default. Initialize each variable directly from the call that provides its value, without changing behaviour.

In CommentActivity, the comment list is first created as a new empty ArrayList and then replaced by readCommentInfo(item_id). In the send handler, a fresh UserInfo is created and then overwritten by readUserInfo(). getSendCommentUrl builds the URL into a local `url` and returns it on the next line. None of the placeholder objects survive, so they are dead allocations that only hint at a fallback that doesn't exist. The same pattern shows up in DetailInfoActivity, AuthManageActivity, CityDetailsActivity and UpdateActivity. I'll apply the same cleanup there, including moving loop variables like `comment` and `travelData` into the loop body.

The fix is to declare each variable where its real value is assigned, and to return the concatenated string directly. I'm leaving the URL encoding above the return as it is. Behaviour must stay identical. If readCommentInfo can return null, Collections.reverse would already throw before this change, since the placeholder was always overwritten. So null handling isn't altered, and I won't add any here. The rest of the project probably has more instances worth a look. There's no logic to test beyond confirming that the comment list still loads reversed and that the comment URL string is built the same as before.